The clipboard create/update and delete processors hand the token fetch a parameter named userID, yet the value is really the requested scope. Both methods also carry leftover statements that do nothing: a throwaway TokenCache.getInstance() call, an unused one-element "fitness" string array, and a construction of AccessTokenRequester whose result is discarded. The cache check's result is named as if it meant "changed" when true means "unchanged". I want these methods to read honestly, with names that match what the values mean, and behaviour left as it is.

Right now createUpdateClipboard copies message into message_param, base64-encodes both byte arrays, and asks cache.checkCache whether the data matches. A true result calls listener.onReceiveData() with no request, and the variable holding it is called isDataChanged, which is backwards. On a miss it calls TokenCache.getInstance() and drops the result, writes "fitness" into a new array nobody keeps, then either sends at once when TokenCache.hasValidToken holds or builds a new AccessTokenRequester for nothing before calling the static AccessTokenRequester.getUserId with userID. That value goes in as the scope, so the name is wrong.

I'll rename the parameter to scope in both processors and their javadoc, and rename the flag to isDataUnchanged. I'll drop message_param, since message isn't reassigned in the lines I change and the callbacks can use it. I'll delete the dead statements. Apart from its inherited MAPPER, the throwaway constructor is the only reason AccessTokenRequester extends RequestServer, so I'll make it a plain class. Its one use of the inherited MAPPER then needs a qualified RequestServer.MAPPER, which is probably accessible from that class, but I should confirm. Callers of getUserId stay static and the positional arguments don't change. Removing the getInstance() call assumes it has no side effect the static hasValidToken depends on. I'll check that before relying on it.

Tests should pin down behaviour. A cache hit still calls onReceiveData with no request. A valid token sends straight away. An invalid one forwards the given scope string to getUserId and sends only from onSuccess, and a failure reaches the listener with nothing sent or deleted.